The background tasks that fetch feeds, ads and channels reach into the activity through a tangle of names that no longer agree with each other. Some call cacheDb, others cache, the loading indicator goes through setLoading, and the current ad position is currentAdDisplayed in one place and currentAdIndex in another. The activity's members are being consolidated under one consistent set of names. TrendingAdsTask, like its sibling tasks, should use those names so the project builds again. Behaviour must stay exactly as it is.

TrendingAdsTask turns on a loading state in onPreExecute and turns it off at the end of post-processing. In between it looks up the feed URL in the activity's cache database with the current epoch seconds cast to int. It fetches and stores the response with cacheTtlSeconds on a miss or when forceRefresh is set. After refreshing ads for the topic, it resets the current ad position to zero and moves the pager there. The activity is renaming these members: the cache database becomes cacheDatabase with getCachedData and saveCachedData, setLoading becomes animateRefresh, and the ad position becomes currentAdIndex. RssFeedTask already reads currentAdIndex, so this task is the odd one out and will not compile once the old names are gone.

I am keeping this a pure rename. The arguments, the seconds-since-epoch cast, the TTL, the forceRefresh handling and the empty catch all stay the same. The empty catch means animateRefresh(false) still runs after an exception in the body, which matches today. I will leave the log text "currentAdDisplayed=" alone so existing log filters keep matching, and only the value it prints comes from the renamed field.

The same rename has to reach AdsFeedTask, which also renames its fetchingAds flag to refreshing. It also has to reach ChannelsLoadTask, AdsFetchTask, ArticlesFetchTask, GallebexAdsFetchTask and RssFeedTask, plus the activity itself. Any other caller of the old names probably needs the same treatment and still needs a look. A test should confirm that a trending load shows and then hides the refresh animation. It should also confirm that a cache hit is reused unless forceRefresh is set, and that the pager lands on index zero afterwards.